In the to-do list, pressing Ctrl+C or Ctrl+X while to-dos are selected does nothing, even though the main activity already sends copy requests for these shortcuts. Keyboard users expect the selected to-dos to be copied, or cut, and the selection to be cleared afterwards, the same as the selection actions elsewhere in the list.

The list section composable already remembers a prune effect and launches it keyed on todoIds. Nothing in it answers the copy requests that MainActivity raises for Ctrl+C and Ctrl+X, so the shortcuts have no effect here. I want a callback that takes a cut flag, calls model.copySelection with the current selectedIds value and that flag, and then clears the selection through ClearAction, as the other selection actions do. I register it through DispatchContinuationKt.notifyListener on the model; how that function hooks into the activity's requests still needs a look.

The callback captures selectedIds and selectionMode from the current composition. If I pass the lambda straight into a launched effect keyed only on model, the effect keeps the first lambda it received. Keying the effect on the lambda would restart it on every recomposition. So I hold the listener in a remembered mutable state, set its value on each composition, and key the effect on model, so the running effect always calls the newest callback. A test should check that copy leaves the to-dos in place, that cut passes true to copySelection, and that the selection is empty afterwards in both cases.